The logging interceptor calls single-letter methods such as request.g(), request.c(), response.o() and buffer.j(). These methods are not part of the OkHttp/Okio API, so the code does not build against the real libraries and the logged output cannot be trusted. The interceptor should log each request's method, URL and headers, the request body, and the response's code, headers and body, all through the proper public API.

The interceptor prints the same format for GET/DELETE and for POST. The arguments in that order are the method, something from request.g(), the elapsed time, request.c(), the body text, the response code, response.o(), and the unescaped response content. The format string and the argument order tell me what each unclear accessor stands for. The slot after the method is the URL, the block before "body:" is the headers, and the block after the response code is the response headers. In bodyToString, buffer.j() after writeTo(buffer) has to be reading the buffer's contents back as text. I map these to request.url(), request.headers(), response.headers() and buffer.readUtf8().

I considered adding wrappers or reflection so the odd names still resolve. That would only hide the problem, so I call the real API directly. The format strings, the empty body placeholder for GET/DELETE, and the IOException fallback to e.getMessage() stay as they are. Other places in the project probably use the same kind of accessors, and they need a look too. A test should send a POST through the interceptor and check that the logged output contains the URL, the request headers, and the exact UTF-8 request body.